The auto-backup job inside AutoBackupRuleFileContainer still reaches the running server through the old Java-style `HttpOlapServer.getCurrent()` accessor. HttpOlapServer is now accessed Kotlin-style across the code, so this call site must match it or it no longer compiles or links against the server class.

The job's `execute` fetches the running server twice through `HttpOlapServer.getCurrent().olapServer`. First it uses it to check free space and read `replicationStatus`. Then, if the node is a `ReplicationStatus.Slave`, it uses it again to call `backupOlap` with the `backupType` taken from the merged job data map. Any other status throws a RuntimeException. Elsewhere, callers now use HttpOlapServer as a Kotlin property holder. OlapApplication reads `HttpOlapServer.current`, and CoreService uses `currentServer.olapServer` and `ruleFileContainer` instead of getters. So the job should also read `HttpOlapServer.current.olapServer`.

I only swap the accessor in both places and keep the logic as it is: the free-space check first, then Slave-only backup, then the exception for other statuses. I could reuse the `currentServer` local for the second call, but I leave that restructuring alone. Other files that still call `getCurrent()` need a look. A test should confirm that a Slave server runs `backupOlap` with the right BackupType and that a Master still throws.